The task fields in ProcessManager carry names that say nothing about their use. The install task's `enabled` flag really decides whether partitions are aligned to 4 KiB, and `delay` is the starting sector. The download task's `path` holds the URL, `name` holds the destination path, and `timeout` holds the expected size. Anyone who reads or calls `launchInstall` or `launchDownload` has to trace each value to its consumer to learn what it means. That makes mix-ups likely. The parameters and task fields should be named for what they hold, and behaviour should not change.

Right now `MaintenanceTask` has `enabled` (default true) and `delay` (default 0L). `launchInstall` copies them in, and LongProcessStarter passes them to `UsbImageWriter.writeImage` as `write = args.enabled` and `start = args.delay`. In the writer, that boolean is passed to `MbrTable.firstSector(start, write)` and also decides whether `isoFirst` is rounded up to a multiple of 8 sectors, which is the 4 KiB alignment. So "enabled" and "delay" are just wrong names for align and start. `DownloadTask` is worse. MultiOsRunner reads `args.path` as the URL, `args.name` as the destination path, and `args.timeout` as a fallback size when `contentLengthLong` is negative. Every name there is misleading.

I'll rename these to the words the consumers already use. On the maintenance side I'll use `align` and `start`, matching the `start` parameter of `writeImage` and renaming its `write` boolean to `align` as well. On the download side I'll use `url`, `path` and `size`, matching the local variables in `runDownload`. I could keep the fields and only rename the function parameters, but then the mismatch stays inside the task objects, and those are what the runners read. Renaming only the writer's parameter would leave ProcessManager saying `enabled` while the writer says `align`. Doing all three layers at once keeps one vocabulary from caller to consumer.

The risky part is `launchDownload`. Its positional order stays operation, url-ish string, path-ish string, Long. The old second parameter `path` was already the URL and the third, `name`, was the path, so callers passing positionally keep working with the same meaning. Any caller using named arguments (`path =`, `name =`, `timeout =`) will now fail to compile or, worse for `path =`, bind to a different slot. I need to grep every call site of `launchDownload` and `launchInstall` for named arguments. The doc comment on `launchUpdate` mentions the defaults and must read "align true and start 0". The defaults themselves stay true and 0L, and update and clean still don't set them.

For tests, DiskTest's install case loops over both align values and must switch to `align = align`. It should keep checking that the partition names are "EFI System" and "W95 FAT32 (LBA)", and that partition starts fall on 8-sector boundaries only when asked. A download test should ideally check that the URL and destination reach `runDownload` unswapped, and that the size fallback is used when the server sends no length.